The simulated LORVERIO probe's advertise(epochSeconds, celsius) helper builds a 31-byte record, but a real probe reading is heard in a full 62-byte scan record. Tests that need a realistic record therefore assemble the bytes by hand. The helper should produce the realistic full-size record.

Right now the probe's advertise(long, float) fills a 31-byte array and chains its twelve fields into bytes 13 to 24. Each byte is the XOR of its field with the following byte, so record[25] acts as the trailing zero. The blood pressure test wants its scan to also hear a probe in a full 62-byte scan record. Because the helper does not produce that, the test builds a 62-byte array, repeats the XOR chain inline, and passes it to a plain SensorDevice advertise. I only need to make the helper's array 62 bytes. The field layout and the XOR chain stay the same, because the bytes beyond index 24 are zero either way.

The class comment has to say "a full scan record (62 bytes)" so that it matches. I could add a length parameter instead, but nothing needs the 31-byte form, so that would be extra surface for no use. In the test, the hand-built record becomes a call to new SensorDevice.Probe(address).advertise(0x65432105L, 35.85f). I need to check that Math.round(35.85f * 100) really gives 3585, which is 0x0E01, since float rounding could give a different value. The test should still assert that txt_temp shows "35.85".